The IM signalling connection sometimes stops delivering or sending messages after a reconnect or a repeated join. Joining again starts a fresh worker thread without ending the old one, so stale workers pile up. After a re-login, the existing worker is only flagged as working again, even though its loop may already have exited. A wake-up that arrives before the worker starts waiting is lost, and the worker can sleep forever. One malformed message in a received batch throws away every later message in that batch. A failed group join is still reported to the listener as a successful room join. All of this needs to behave reliably.

Today the join path sets role, nickname and roomId, then allocates a new ArrayBlockingQueue and a new WorkThread and calls requestStart. It does nothing with whatever mWorkThread already points to. A second join therefore leaves the previous thread running, or parked on its condition, against a queue nobody feeds any more. In the login-success path, the code sets mWorkThread.work = true directly. If that thread's loop has already ended because work was false, flipping the flag does not bring it back, so queued messages are never processed.

The waiting logic has a classic lost-wakeup problem. The notify side locks mMessageWorkLock and calls signal. The worker locks the same lock and calls await with no predicate. If the signal fires while the worker is busy, before it reaches await, nothing records it and the worker sleeps with work pending. Spurious wakeups are also unguarded. I'll add an mNotified flag, set under the lock before signalling. The worker will wait in a loop while neither mNotified nor a stop request has happened, and will clear mNotified afterwards. Including work in the loop condition matters: a stop request must also release the wait, not only a notify. It is probably worth checking that requestStop signals the condition, or the interrupt will be the only thing that wakes it.

For worker lifecycle I prefer replacing the thread over reviving it. On join, any existing worker is stopped and interrupted before the new queue and thread are created. On login success, if the worker exists but work is false, I stop and interrupt it and start a fresh one. I don't just set the flag, because a finished thread cannot be restarted and setting the flag on a live one is already the normal state. One point still needs a look: the interrupt lands in the InterruptedException catch, which only prints the stack trace. I need to confirm the run loop then checks work and exits rather than looping back.

Two smaller fixes go alongside. First, in onMessageReceivedIM the try/catch currently wraps the whole loop over the data array, so one bad element aborts the rest. I'll move the try inside the loop so each message is parsed independently. The outer optJSONObject and optJSONArray calls move outside the try; they only catch JSONException anyway, so null data still behaves as it does now. Second, COMMAND_JOIN_GROUP currently calls onRoomResponse("imJoinRoom") and getGroupProfile regardless of the result. I'll gate that on isSuccess(type).

Tests should pin down several things. Notifying before the worker waits must still lead to processing. Repeated joins must leave only one live worker. A login success after the worker stopped must produce a working thread. A batch with one malformed entry must still hand the other entries to handleReceiveMessage. A failed group join must not trigger onRoomResponse.